Some names in the cloud config code hide what they mean. The executor IDs 3 and 4 are called EXECUTOR_DB and EXECUTOR_IO, but work sent to ID 3 is expected to run on the main thread; the code's own comment says observeForever must be called there. The boolean called pendingFlag records whether the user has a Byte history account. Callers reading these names get the wrong idea, so the names should say what the values mean. Behaviour must not change.

In CloudConfigManager, when a LiveData observer is registered off the main thread, the call is sent to executor 3 under the name EXECUTOR_DB. The comment next to it says observeForever has to run on the main thread, so ID 3 is really the main-thread executor, and a DB name invites someone to post blocking work to it. I am renaming the constants to EXECUTOR_MAIN (3) and EXECUTOR_MAIN_IDLE (4), and EXECUTOR_CPU stays 13. The IO-to-main-idle mapping is probably right for ID 4, but I should check that against ExecutorManager's registration before I commit to it. The values stay the same, so scheduling does not change. I am not adding new constants elsewhere, because that would leave two names for one ID.

pendingFlag and its accessors become hasByteHistoryAccount, with setHasByteHistoryAccount and hasByteHistoryAccount(). Only names change; the field still defaults to false. Every caller has to be updated in the same change. CloudRepository passes EXECUTOR_DB to NetworkBoundResource, and it must use EXECUTOR_MAIN. I also need to search for callers of setPendingFlag and isPendingFlag. No behaviour changes, so a compile plus the existing tests is enough. At most, a check that ID 3 still resolves to the main-thread executor would pin the new name to its meaning.